Several values parsed from the watch come out wrong. GPS point times show the month one too late: a device month of 2 displays as March. The screen-info library version is forced into a float, so a version such as "1.2.3" or an all-zero field cannot be represented. A sport record whose raw timestamp is zero can still get a step date set. All three should match what the device actually sent: GPS times in the right month, the library version reported as text like the other version fields ("1.2", "1.2.3", "0"), and no step date when the device timestamp is zero.

In the sport record parse, the step date is set whenever `localTime` is non-zero. `localTime` is derived from `Y12`, probably with some adjustment applied, so it can be non-zero even when the device's timestamp bytes are all zero. That gives a record with no timestamp a bogus date. The question I care about is whether the device sent a time, so I test `BitUtil.bytesToLong(Y12)` directly and keep `localTime` only for building the `Date`.

For screen info, the parse turns `datas[9] * 256 + datas[10]` into a hex string, drops leading '0' characters, joins the rest with dots, and passes the result to `Float.parseFloat`. "0012" works and gives 1.2. "0123" gives "1.2.3", which `Float.parseFloat` rejects. "0000" leaves an empty string, which it also rejects. Patching the float conversion would still lose three-part versions, so I store the joined text as is. That means `WatchScreenBean.lib` and `setLib` take a `String`, and the reported "lib" value becomes a string instead of a number. I also keep the final character from being skipped as a leading zero, so an all-zero field reads "0" rather than "". A single zero inside the value, such as "0102", is unaffected because the skip only applies while `flag` is still set.

Both GPS parses pass `datas[7]` straight into `Calendar.set` as the month. `Calendar` months count from zero, while the device sends 1-based months like the other date parses, so every GPS time lands one month late. On some days it can also roll over into the month after that. Subtracting one in both places fixes it. The year still comes from the phone's clock; I am not changing that here.

Tests should check the formatted time "02-15 08:30:00" for device month 2 through both GPS paths, one of which is `GPS_Sport_Data`. For screen info they should expect "lib" as the string "1.2" for 0x0012, "1.2.3" for 0x0123 and "0" for 0x0000. Any callers reading "lib" as a number probably need a look too.